The API callbacks are still typed against `BaseView2`, a vague name that says nothing about what the callbacks need from a view: a place to report errors. We want every `ApiObserver` subclass, including the voucher-types callback, to take the clearly named error-view type, so the MVP contract reads honestly.

`VoucherTypesCallback` takes a `VoucherPresenter`, a view of type `BaseView2` and a `Class`. It passes the view and class straight to `ApiObserver`'s constructor and keeps the presenter. The parameter type is only there to satisfy `ApiObserver`, which probably uses the view to surface failures. Other code is moving to `BaseErrorView`. `VoucherCallback` now extends `BaseErrorView`, and sibling callbacks such as `VoucherCreateCallback` now declare that type. So this constructor has to follow, or it would keep a dangling reference to the old interface.

Only the import and the constructor parameter type change. The body, the `super(mvpView, type)` call and the presenter field stay as they are. I'm renaming rather than widening to `Object` or adding an overload, because one named contract keeps callers type-checked and avoids two parallel view types. Before finishing, I still need to check that `ApiObserver`'s constructor accepts `BaseErrorView` and that every caller passes something implementing it, such as `VoucherPresenter` through `VoucherCallback`. A compile of the module is the main check. A test could confirm that an API error reaches the supplied view.